The `Party` screen code has a few leftover clutter spots in its paint and animation routines. There is a temporary named `i6` that only feeds one assignment, two local copies of the tower origin used once, and a stray `bandImage.getWidth()` call whose result is discarded. They make the drawing code harder to read. Clean these up without changing any rendering or lighting behaviour.

In the dance-floor lighting loop, cells within `danceTileImages.length` of the sweep get `(distance * brightnessRange) / danceTileImages.length`, but the value first passes through a local `i6` whose name tells the reader nothing. Similarly, before painting the tower, `originX` and `originY` are copied into `towerX` and `towerY` and used only in the single `paintFrame` call. In the band drawing loop, right after `halfWidth` is computed, there is a bare `this.bandImage.getWidth()` call whose result is thrown away. None of these affect behaviour. They only add noise.

I'll write the expression straight into `floorLights[cellIndex]`, pass `originX`/`originY` directly to `towerSprite.paintFrame`, and delete the discarded call. Renaming `i6` would also work, but a variable used once adds nothing. The arithmetic and evaluation order stay identical. Dropping the extra `getWidth()` is fine as long as it has no side effects, and for an image width getter it probably doesn't, though I should confirm what type `bandImage` is. Since nothing observable changes, the check is that floor lights, tower placement and band positions render the same as before.